Many screens check for a successful server response by comparing the response code against a bare literal 200. One of these is the menu data handler in DealWithNewFragment. The success code should be defined in one shared place, so the screens stay consistent and any future change to the code is made once.

In DealWithNewFragment, the subscriber for MenuDataDataBean checks `200 == menuDataDataBean.getCode()`. It calls initDataView only when that holds and the data is non-null. Any other code, or null data, leaves the adapter and list as they are. The same literal appears in the success checks of many activities and fragments, such as DraftsFragment, ToReviewFragment, ServiceTabActivity and LicenseDetailActivity. A magic number repeated that widely can drift, and it hides what the comparison means.

My plan is to reference a named success-status constant in com.nortatec.oa.utils.Constant and import it in each caller. I am keeping the constant-first comparison form and the separate null check, so the behaviour is unchanged as long as the constant equals 200. I still need to confirm that value and its int type, so the `==` against getCode() keeps working. A test should pin down that a 200 response still populates the list, and that any other code leaves it untouched.